The explosion centring code repeats the sprite sheet's grid shape as bare literals. It divides the width by 1, a no-op, and the height by 3. The loader hard-codes the same row count separately. If the explosion sheet's layout changes, every spot must be found and kept in agreement by hand, or explosions end up off-centre.

In ProtagonistManager, when the player is destroyed, the explosion is placed at x + (w - region width / 1) / 2 and y + (h - region height / 3) / 2. That centres one frame, assuming the region spans a single frame's width and three rows of height. The enemy and shell managers use the same expression. Game builds the tiled region from gfx/explosion.png with 3, 3 as the tile counts, so the row count lives in four places with nothing tying them together.

I'll express the row divisor through Game.EXPLOSION_ROWS and pass that same value to createTiledFromAsset. Then the loader and the three centring sites can't drift apart. I'll also drop the "/ 1", which does nothing. The column count stays a literal 3 in the loader. The width term only stays correct as long as getWidth keeps returning a single frame's width, and that probably needs a look. The arithmetic is unchanged, so a test should confirm the offsets stay the same, for example (-15, -16) for a 60x58 enemy with a 90x270 region.